The payment-code screen, which polls a payment's status and then records the payment, calls presenter methods that no longer match the presenter's API. The presenter now exposes its status query and its payment-record submission under different names. The record submission also takes one more trailing argument. As things stand, the screen does not line up with the presenter, so it probably fails to build. The screen needs to use the presenter's current interface and keep its existing behaviour: polling during the countdown, a final check, and submitting the record once the status is "completed".

The activity drives everything through its presenter. During the countdown it calls `requestPaymentStatus` with request code 2 whenever the seconds left divide evenly by 5. It makes a last call with code 3 at the end, and a failure on that call closes the screen as an expired code. When the first request succeeds it also polls once with code 2 straight away. When a code 2 or code 3 response reports `transaction_status` as "completed", it reads `buyer_id` and `transaction_no` and calls `submitQuickPay` with code 5 and the long list of price, deduction, rebate and reward fields. The presenter now provides `queryTransactionStatus` and `submitPayRecord` instead. The record method probably takes one more string parameter at the end.

I'll rename each call site and keep the request codes and argument order exactly as they are. The `onSuccess`/`onFailure` branching keys on codes 2, 3 and 5, so changing those would break result handling. For the new last argument I pass an empty string. This screen has nothing meaningful to put there, and I still need to check in the presenter what that parameter means and whether an empty value is accepted. I won't add an overload on the presenter to keep the old names. Other callers are probably moving to the new names too, and two parallel APIs would just drift apart.

The code 2 and code 3 success branches both build the same record submission, so I update both of them the same way. Any other screen that used `submitQuickPay` or `requestPaymentStatus` needs a look. A test should confirm three things: ticks divisible by 5 query status with code 2, the final tick uses code 3, and a "completed" response leads to exactly one record submission with code 5, the same `flowNo`, and the empty trailing value.